RoundRectBorder has a public field and constructor parameter called `fillColor`, yet the class only draws an outline with a rounded-rectangle stroke and never fills anything. Callers get the wrong idea about what the class paints. The field and parameter should be renamed `color`.

RoundRectBorder keeps one colour in a public field named `fillColor`. It sets it from the constructor and passes it to `g.setColor` in `paint`. That method then reduces width and height by one because drawRoundRect covers one extra pixel, so the painter draws a border and does no fill. The name suggests a fill and misleads readers. Someone pairing this border with a fill painter could easily think this colour controls the interior.

I'm renaming the field, the constructor parameter, and the single use in `paint` to `color`. Drawing stays exactly as it is. The field is public, so other code that reads or writes `fillColor` on a RoundRectBorder would break. I should search the project for such uses, although this change probably leaves nothing outside the class to update. A test only needs to check that the colour passed to the constructor is the one set before drawing.